The payment screen has two helpers, `startOrderPolling` and `cancelOrderPolling`, whose names say they poll an order's status. They don't. They show a spinning loading indicator while a QR-code order is being created, start a 15-second timeout, and later stop both. The names send anyone reading the order-creation and timeout flow looking for a polling loop that isn't there. The helpers should be renamed to describe what they do. Comments that mention them should match the new names, and the screen's behaviour should stay exactly the same.

First, what the code does today. `startOrderPolling` hides `qrcodeImage` and `qrcodeFailureLayout` and shows `loadingLayout`. It then calls `cancelOrderPolling` to clear any previous state, and starts a `RotateAnimation` with a 1500 ms duration. It schedules `orderTimerTask` on `orderTimer` for 15000 ms, and that task posts message 2. It sets `orderPending` to true last, as its own comment explains. `cancelOrderPolling` is guarded by `orderPending` and clears the animation on `loadingImage`. Its Javadoc says it stops the loading animation and cancels the timeout, so it probably also cancels the timer and resets `orderPending`. Nothing in either method queries the server repeatedly. The Javadoc already describes a loading animation with a timeout, and only the names say "polling".

That mismatch is the whole problem. The names wrongly suggest a polling mechanism with retries. That matters when someone reads `onOrderCreated`, `onOrderFailed`, the focus-change handler that fires `createOrder`, or `onHandleMessage`'s handling of message 2. A reader could assume the order result arrives by polling and misread how stale responses get dropped through `orderPending` and the channel-sign check.

I'll rename the pair to `startOrderLoading` and `stopOrderLoading`. Using "stop" rather than "cancel" mirrors "start" and describes ending the spinner. Keeping "Order" scopes them to the order-creation wait rather than generic loading. I considered keeping the names and only improving the Javadoc. That leaves the misleading identifier at every call site, which is where people actually read it. I also considered implementing real polling to match the name. That would be a behaviour change nobody asked for. `cancelOrderPolling` is public, so I need to check the rest of the project for callers before renaming. If any exist, they must be updated in the same change. I'd rather not keep a deprecated alias for a helper this local.

The call sites are `onDestroyView`, the success path when the QR code is ready, and the failure path guarded by `qrcodeImage` not being visible. In the focus handler, one branch starts loading for a new order and the other shows an existing QR code and stops loading. `startOrderLoading` also calls `stopOrderLoading` internally. Two comments must follow the rename. One is the note in `onHandleMessage` that message 2 is the timeout posted from the timer in the start method. The other is the note in the start method that `orderPending` is set last because the stop method clears it. Leaving either stale would reintroduce the confusion this rename removes.

Behaviour must not shift. The ordering inside the start method matters: stop first, then schedule, then set `orderPending` to true. If that order changed, the internal stop would wipe the new pending flag, and the order's own callbacks would be ignored as stale. The `orderPending` guard in the stop method has to stay as it is. That keeps repeated stops harmless, for example in `onDestroyView` after a success has already stopped loading.

Since this is a rename, a test should pin down the existing behaviour rather than anything new. After starting, the loading layout is visible, the QR code and failure layout are hidden, and an order is pending. Once the timeout message is handled, a late `onOrderCreated` or `onOrderFailed` for that channel changes nothing. After destroying the view, no timeout message is delivered. Finally, a clean build confirms no remaining references to the old names.